The electricity transaction history screen stores the fetched bill-payment transactions in a field named mPlanList. The name suggests a list of recharge plans, but the list actually holds EBillRechargeTransaction records, which are grouped into monthly sections. Anyone reading or maintaining the screen has to stop and work out what the field really contains, and it invites confusion with the plan lists used on other screens. The field should be renamed so that its name describes transactions. The screen's behaviour must not change in any way.

The activity keeps one list field, typed as a List of EBillRechargeTransaction and named mPlanList. The response callback fills it from response.body().getData().getTransactions(). setData() first checks that it is non-empty. It then loops over it to collect each distinct getMonthYear() value. For every new month it rescans the whole list to gather that month's transactions into an EBillSectionRechargeHistory. Nothing in this file treats the contents as plans. The name probably came from copying a recharge-plan screen, and it now misleads anyone reading setData().

I am renaming the field to mTransactionList, which matches both the element type and the getter that fills it. I am not trying a broader cleanup that the code invites. One example is the pointless new ArrayList<>() that is overwritten straight away. Another is the quadratic rescan per month that the comments already point out. Touching those would change more than a name. The grouping order is documented in a comment: sections follow the order in which each month is first seen, and items keep list order. A rewrite could easily disturb that order. The missing status check and the silent failure path are also out of scope here.

The field is private, so every use sits inside this activity. Those uses are the declaration, the two assignments in onResponse, the size check, the outer header loop and the inner collection loop. All of them must be updated together, or the build breaks. Nothing outside this class can refer to the field, so no other file needs to change. The compiler is the main check. Beyond that, a quick run of the screen should confirm it is unchanged. Months A, B, A should still give section A with two items, then section B with one. An empty transaction list should still reach the no-data branch of setData().